The main screen's find tab still builds the old SpiritFindFragment. It should show GameFindFragment, the find screen with the boutique, new-game, hot, category and topic pages and the search hint from hot keywords. The main screen's find tab should behave like that screen.

Right now `initViews` sets `context`, then creates a `SpiritFindFragment` and keeps it in the `spiritFindFragment` field next to the information, activities and hall fragments. The field is also declared as that type. The fix is to import `GameFindFragment`, declare the field as that type and construct it in `initViews`. I am keeping the field name `spiritFindFragment`. Renaming it would spread the change to every place the activity uses the field, and a clean rename can come later. I still need to check that each call the activity makes on that field, such as handing over the drawer, exists on `GameFindFragment`. Otherwise the swap will not compile.

`GameFindFragment` is also picking up what the main screen needs. Its `onCreate` restores the last stored user unless the saved account name is "logout". The hint handler now skips the update when `searchText` is still null, because the keyword load runs off the main thread and can finish before the view exists. It also gets a way to pause the boutique page's ad while the drawer is open. A test should host the fragment the way this screen does. It should check for five pages, the title "专题" at position 4, and a search hint built from a stored hot keyword.